The store-certification screen still reaches the shop API over plain HTTP. It does so when it loads the category list, submits the certification form and uploads images. The rest of the app is moving to HTTPS for all API traffic. This screen needs to do the same, so that every request the app makes uses HTTPS and none are left on the old scheme.

In `StoreAuthorityActivity`, three requests pass a full literal URL starting with "http://" to `b_2.aS`. They are `loadCategories` with `pid` 0, the `sell_renzheng` form submit that posts a JSON object through `.d`, and the `upload_img` multipart upload that builds `file0`, `file1`… from the compressed media paths. The need is only the scheme. Host, path, query parameters, request bodies and callbacks all stay as they are.

Since each call repeats the whole URL, one could pull the base address into a shared constant. But the other screens going through this same switch also keep their own literals. So I'll just change "http" to "https" in each string and keep the edit small and the same everywhere. The one assumption is that the server answers the same paths over HTTPS, probably without redirects, because a redirect could turn the POST and multipart calls into something else. Other activities and fragments with hardcoded URLs need the same fix, and the files I haven't touched still need a look. The check is that no "http://" API literal is left in the source, and that categories, submit and upload still work end to end over HTTPS.